The paint-mode top-panel toggle and the other drawing-mode click listeners refer to a drawing state type under a name Java cannot resolve, so they do not build. They should compile against the real state class and keep behaving as before.

ToggleClickListener casts uiState.getValue() to DrawingModeUiState, reads its isTopPanelExpanded field and passes the negation to setTopPanelExpanded. The Kotlin data class is actually named DrawingModeUIState. Its file adds a typealias under the old spelling for Kotlin callers, but Java cannot see typealiases, so the Java import and cast have to use the real class name. Renaming the Kotlin class back would break Kotlin code that already uses DrawingModeUIState, so I change only the Java side. The direct field read works only because isTopPanelExpanded carries @JvmField, so that annotation must stay.

Behaviour does not change. A null state value still throws when the field is read, and the comment should name the real class. The same rename is needed in MenuClickListener, MenuActionClickListener and ObreNorButtonClickListener, and other Java callers probably need a look too. A test should confirm that one toggle click flips isTopPanelExpanded.